The profile detail screen is full of unexplained literals: bare Android API levels, numbered bottom-sheet options, media type strings "20" and "30", permission request codes 200/300/400, a source id "5" and an insight length written as 150 * 5. The same numbers must match values kept in the bottom-sheet fragments and the camera recorder, so a change in one place can quietly break the menu, permission or upload flows. Please make this code self-describing and consistent with those other classes, and drop leftover throwaway locals, without changing any visible behaviour.

Right now the detail view controller runs on raw numbers. The rotate handler switches on 1 and 2. The insight-edit handler switches on 1, 4 and 9 for text, 2 and 6 for video, 3 for audio and 8 for discard. The permission callback switches on 200, 300 and 400. The media selector picks sheet mode 1 to 4 by comparing the media type against "20" and "30", and stores it under the "mode" key. None of these numbers is defined here. They only work because the bottom-sheet fragments and CameraRecorderController happen to use the same values.

The fragment already defines MODE_INPUT and the INS_* option values, and I am renaming its SHEET_TYPE_1..4 to SHEET_TYPE_NO_ANSWER, TEXT, VIDEO and AUDIO. CameraRecorderController already uses STORAGE_WRITE_PERMISSION_REQUEST_CODE itself. So this is mostly a matter of pointing this file at the names that own the values. Case labels need compile-time constants, so each referenced field has to be static final. I have to check that every INS_* and ROTATE_* value equals the literal it replaces. For example, INS_RPL_TXT must be 9 and INS_DEL_VID must be 8. If any value is off, a menu tap would silently do the wrong thing. A side benefit is that two options sharing a value would now fail to compile as duplicate case labels.

The media type goes through both equals() and updateDataRowCache as a string. So MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO on CameraRecorderController have to be Strings equal to "20" and "30", not ints. The "src" extra "5" becomes a PROFILE_SRC constant on this class. CameraRecorderController builds its upload query with "&src=" plus that same constant, so the two sides can no longer drift apart. The 150 * 5 text limit becomes DB.DB_TBL_USER_MAX_INSIGHT_LENGTH, which must still evaluate to 750 and stay an int, because it goes in as an int extra. The API checks 33, 24, 22 and 17 become TIRAMISU, N, LOLLIPOP_MR1 and JELLY_BEAN_MR1, which are the same levels. I use the same names in CameraRecorderController and CameraPreview so the storage rule for Android 13 and later reads the same everywhere.

I could have added local constants in this file, since it already has CAM_REQUEST_* and SHOW_EDIT_DESC. But that would copy values other classes own and keep the drift problem. Referencing the owners is the better choice.

While I am here, I am removing dead weight. RETURN_VAL_TEXT just aliased SHOW_EDIT_DESC. The sTitle, sTargetPropName and sHasFormData locals just copied the sInavlidDetailsList_* fields, and sHasFormData was misleadingly named. theBase2 cached getBaseContext(). A bare theContext.getResources() call threw its result away. I am also renaming sofia_url to uploadURL. Calling getBaseContext() twice is harmless. The Resources call had no side effect, and popup height still comes from Resources.getSystem(). In the bubble message controller, the audio-permission flag is misnamed permissionStorage, so I will rename it and its 200/300 checks too.

Since nothing should change at runtime, tests should pin down the behaviour. Each insight sheet mode (no answer, text, video, audio) should open with the right options, and each tap should route to text edit, video, audio or discard as before. Rotate left and right should send "-1" and "1". Camera, audio and storage permission results should reach the same handlers. A recorded video should be cached with media type "20". The text editor should receive a 750 limit and src "5". Selfie capture should still use FileProvider on API 24 and later.